When a video feed is published, each uploaded file part gets a content type like "news_detail_video/mp4". That is not a standard MIME type, so servers may reject or misfile the upload. Video parts should be sent as "video/<extension>", and image parts should stay "image/<extension>".

In the publish presenter, the multipart body for each media file gets its MediaType from a class prefix plus the text after the last dot in fileName. A feedPayloadType of 0 gives "image/". Any other value gives "news_detail_video/", which is not a real top-level MIME type. It looks like a string that got swapped in by mistake. The fix is to change that prefix to "video/". I am not adding a lookup table or parsing the extension more carefully. That would change behaviour beyond the bug, and the existing scheme already gives "image/jpg" for images.

Edge cases stay the same. A name with no dot still uses the whole name as the subtype, so "clip" with type 1 becomes "video/clip". The comments describing the mapping need the same update. Separately, the pics adapter's click position should subtract the header count, because the add tile sits first in the list. A test should check that type 1 with "a.mp4" gives "video/mp4" and that type 0 with "a.jpg" still gives "image/jpg".